The login screen's code qualifies calls more than it needs to. It looks up its views through an explicit `this.` and fetches toast strings through `LoginActivity.this.getString(...)`, even inside its own inner task. The same kind of clutter runs through the remote project screen's task launches. I want the redundant qualifiers dropped so the code reads plainly, with no change to what users see or how login behaves.

In `LoginActivity`, `onCreate` assigns `username`, `password`, `loginButton` and `cancelButton` through `this.findViewById(...)`. The `this` adds nothing, because these are ordinary instance calls on the activity. In the async task's `onPostExecute`, both the failure and success toasts fetch their text with `LoginActivity.this.getString(...)`. The task is an inner class, and it probably does not extend `Context` itself, so a plain `getString` already resolves to the outer activity. I drop the qualifier there and keep `LoginActivity.this` only as the toast's context argument. There it names the activity as the `Context` for the toast. The task already calls `setResult` and `onBackPressed` unqualified in the same method, so the plain form fits the existing style.

The other screen needs the same treatment. Calls like `new RemoteProjectActivity.LoadPublicRemoteProject().execute(new String[]{...})` become `new LoadPublicRemoteProject().execute(filter, ...)`, since the varargs `execute` accepts the strings directly. The one edge case is the search-close path, which passes a lone `null` as the first argument alongside the order name. With two arguments, varargs still builds a two-element array, so `null` remains the search term. This is pure cleanup and the behaviour stays the same. A quick manual pass is enough to check it: a failed login still shows `LOGIN_FAILED`, and a successful one still stores the credentials and token, forces the private sync, shows `LOGIN_SUCCESSFUL` and returns `RESULT_OK`.